The comment-permission check for PDF documents is scattered across several differently named methods. The comments list uses canModifyAnnotations, the render view uses canAddComments and canComment, and the delete dialog uses isCommentingAllowed. Because of this, the list, the context menu, markup tools, sticky notes and deletion may not agree on whether a document permits commenting. All of these places should follow one rule, so the comment security message appears, and editing is blocked, in the same situations everywhere.

In the comments list screen, three paths gate on document.canModifyAnnotations() once they have the annotation: the long-click handler, onCreateContextMenu, and the edit-message path. The row-click path also calls canModifyAnnotations() before renderView.startEditing(annot). When the check fails, these paths show R.string.tfp_security_comments. In the render view, the drawing tools ask canAddComments(), highlight, underline, crossout and sticky ask canComment(), and showAnnotDeleteDialog asks isCommentingAllowed(). The same permission is checked through four names, and those may not agree in every case. A user could be told they can't comment in one place and then be allowed to change annotations in another.

I am routing every one of these checks through a single document.allowsComments(). I could have kept canModifyAnnotations() and pointed the render view at it. But the shared message is about commenting, and one clearly named predicate is easier to keep consistent. The annot.isEditable() branches and the pageMode check stay as they are; only the permission source changes. The document class has to provide allowsComments(). The old methods still need a look: they should either delegate to it or be removed once nothing calls them, and other callers should be checked. A test should use a document whose permission forbids comments. It should confirm that long-click, the context menu, the edit path, highlight/sticky and delete all show the security message, and that clicking a row doesn't start editing. A permitted document should get past all of these permission checks.